The abstract type for location update settings is called `LocationRequest2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other request type. It should have a descriptive name that matches its role, an update interval plus a minimum distance, so callers of `startLocationUpdates` can see what they are passing.

`LocationRequest2` is an abstract class with two accessors, `getUpdatesIntervalMillis` and `getMinDistanceMeters`. `HighAccuracyRequest` and `PowerSavingRequest` extend it. The `SystemLocationManager` interface takes it in `startLocationUpdates`. `FusedLocationManager`, `AndroidSystemLocationManager` and `ProxyLocationManager` implement that method, and the fused and proxy managers also keep the last request in a field. The "2" suffix is unclear and carries no meaning. Since the class describes parameters for ongoing updates, I'm renaming it to `LocationUpdatesRequest` instead of adding a typealias or a wrapper, which would leave two names for one concept.

This is a pure rename with no behaviour change. In this file, the `request` field keeps its `HighAccuracyRequest()` default and `startLocationUpdates` keeps its permission check. The class declaration moves to a file with the new name. The subclasses' `extends` clauses and their `@Override` comments need updating, along with the interface and every implementation. I still need to grep the rest of the project for leftover references, such as callers that build requests or test fakes. The existing tests should compile and pass unchanged.